The member detail screen compares against bare magic numbers. It uses 8 for the underline paint flag and 0 for a granted permission result. Readers have to know the framework values to follow the code. These checks should state their meaning directly, with no change in behaviour.

In MemberDetailFragment the account type label gets underlined with setPaintFlags(8), and only a comment says "Underlined text". The permission result handler checks grantResults[0] == 0 to decide whether the call goes ahead. CallMessageClickListener does the same with checkSelfPermission(...) == 0. Those literals equal Paint.UNDERLINE_TEXT_FLAG and PackageManager.PERMISSION_GRANTED, so I'll use the named constants, add the Paint and PackageManager imports in MemberDetailFragment, and add the PackageManager import in CallMessageClickListener. Since the values match, behaviour stays the same, and that includes the empty grantResults case, which stays guarded by the length check.

One thing I notice: setPaintFlags replaces every flag instead of OR-ing in the underline, so any default flags are dropped. That was already true with 8, and I'm leaving it alone so this stays a pure readability change. I don't think a test adds much here. At most, a test could check that a granted result places a call and a denied one does not.